In the period calculation in MainActivity6, `originalDate` and `currentDate` are declared on one line and assigned on the next, with odd extra indentation that suggests a block that isn't there. Tidy this into direct initialisations, matching the cleanup going into the other activities, with no change in behaviour.

Right now `originalDate` is declared bare and then assigned from `LocalDate.parse(startday, formatter)`. `currentDate` is handled the same way: it is declared bare, then gets today's date, formatted by `SimpleDateFormat("dd.MM.yyyy", Locale.ROOT)` and parsed back. The assignment lines are indented a level deeper than their declarations, as if they sat inside a try or an if, but no such block exists. Someone reading it could reasonably hunt for missing exception handling. Folding each pair into a single initialised declaration removes that confusion. The parse calls, the shared `formatter` and the `Period.between` call keep the same arguments.

The comment about dropping the time of day stays, attached to `currentDate`. No parse semantics change, so a malformed `startday` still throws `DateTimeParseException` as before. DashboardFragment gets the same treatment. MainActivity2 drops redundant aliases and duplicate formatters, and MainActivity3 drops redundant aliases. Any test should just confirm that the year/month/day display for a fixed start date is unchanged.